The heavy truck's on-tick procedure plays the diesel engine sound through an explicit cast to SoundEvent on the value looked up from the sound registry. It also imports SoundEvent only to make that cast. The cast is redundant and the import is noise that makes the procedure harder to read. The same cleanup is underway across the mod's procedures. Sound playback must behave exactly as it does now.

When "soundtick" equals 1 and "Fuel" is above zero, HeavyTruckOnTickProcedure plays "prmtch:dieselsound". On the server it uses playSound with a null player. On the client it uses playLocalSound. Both calls use SoundSource.BLOCKS, volume 3 and pitch 1. Each call wraps BuiltInRegistries.SOUND_EVENT.getValue(...) in a (SoundEvent) cast. That registry is typed over SoundEvent, so getValue already returns a SoundEvent and the cast does nothing. The cast is the only use of the SoundEvent import here, so I drop both.

I'm not adding a typed registry field or a cached constant for the sound. That would change the structure, and the goal is a purely cosmetic tidy-up. It matches what the grenade procedure gets: the same redundant cast removed, plus an unneeded EntityType cast and import. One edge case: if the sound id is missing, getValue may return null. That is the same with or without the cast, so behaviour is unchanged. Before removing the import I should check for any other SoundEvent reference in the file. No new test is needed. A clean compile, and hearing the diesel sound on both server and client paths, confirms nothing changed.